Several Robolectric test classes each carry their own copy of the routine that stores a user's session, opens the launcher, waits out the splash and walks through to HomePage. The copies have drifted apart: some check that the result is HomePage, some cast, some only return an Activity. The tests should share one way of reaching HomePage and the login screen, so a change to the launch flow is fixed in one place.

In ProfileTest the private home(User) writes the user into SessionManager, opens the launcher intent through StubBackend.open, idles the main looper for three seconds, follows StubBackend.next twice and asserts the result is HomePage. SubscriptionTest, HomeTest and AppointmentsReviewsBidsTest repeat nearly the same steps with small differences. SignUpTest and ChatTest repeat the first half to reach the login screen. StubBackend already holds open and next, so it is the natural home for this. I will add a launch() there that returns whatever the splash starts, and a home(User) built on it that stores the session and returns a HomePage.

Every test class can then statically import StubBackend.home. HomeTest's static home gets dropped as well, rather than left for others to call. In ProfileTest this lets me remove the SessionManager and Duration imports. ProfileTest's own class check on the result goes away, but the cast inside the shared home still fails loudly if login leads somewhere else. It is worth checking that nothing in ProfileTest depends on home returning a plain Activity. The existing profile tests are the check: they should keep passing unchanged, which shows the shared path still lands on HomePage.